In the fans count lookup on the other-user profile screen, the two queries are named `attention` and `attention2`. The names say nothing about which query is the filter and which is the one that counts. They also clash with the "attention" field being queried. Rename them so the method reads clearly, without changing behaviour.

`fansQuery` builds one BmobQuery on MyUser that restricts objectId to the viewed user's id. It then builds a second query that matches the "attention" relation against "_User" using the first query, and counts the matches. Both variables are named after the field, `attention` and `attention2`. So a reader sees `attention2.addWhereMatchesQuery("attention", "_User", attention)` and has to work out which is the subquery and which is being counted. I'll call the first `innerQuery` and the second `query`, which matches their roles in addWhereMatchesQuery.

This is only a local rename. The str array, the constraints, the count call and the CountListener stay the same, and nothing outside the method refers to these locals. I'm deliberately leaving the existing error handling as it is, including the note that errors leave the label unchanged, so this stays a rename. No new test is needed. Any existing check of the fans count should pass unchanged.